The video path relies on YUV420Utils to rotate camera frames by 90, 180 and 270 degrees, and on FpsMonitor to report frame rate, but the library's instrumented tests cover neither. A rotation that flips the two bytes of an interleaved chroma pair, or puts pairs in the wrong order, shows up only as wrong colours on a live call. An FPS readout that is wrong with no frames or just one frame is just as hard to notice. I want tests that pin down both behaviours, so that later changes to either helper fail loudly.

YUV420Utils exposes yuv420_rotate_to_90, yuv420_rotate_to_180 and yuv420_rotate_to_270, each taking a frame plus its width and height. The frames are semi-planar: a luma plane followed by interleaved chroma pairs. The subtle part is the chroma. Each two-byte pair has to move as a unit, and its internal order must never be swapped. The smallest frame that still shows this is 4x2, with luma 0 to 7 followed by one row of two pairs, 8,9 and 10,11. Working it out by hand, 90 degrees gives luma 4,0,5,1,6,2,7,3 and leaves the pairs in order. 180 reverses the luma and swaps the pairs to 10,11,8,9. 270 gives 3,7,2,6,1,5,0,4 with the pairs also swapped. Each pair stays internally ordered in every case.

I also want a round-trip check. Rotating by 90 and then rotating the 2x4 result by 270 should give back the original bytes, which catches a mix-up of width and height between the two calls. Comparing whole arrays with assertArrayEquals is clearer than checking byte by byte, so I need that import as well.

For FpsMonitor, the constructor takes an integer that is probably the number of recent frames it averages over; I pass 2. The edge cases worth pinning are getFps returning 0 before any frame and again after only one, since one timestamp gives no interval. After three updates about 100 ms apart the rate should be near 10. Thread.sleep can only overshoot, so that pushes the result at or below 10. Integer rounding and a slow device may pull it lower, so I accept any value from 5 to 10 inclusive, and I put the actual value in the failure message. Neither helper needs changing. These tests belong next to the existing ones in SipLibraryTest.